A view's lifecycle listener registers with the owning Activity or Fragment lifecycle and stays registered for as long as that lifecycle lives. Views that are detached from the window keep getting callbacks and stay reachable. Callbacks should stop while the view is detached and resume when it is attached again.

Today the constructor checks whether the view's context is a LifecycleOwner. If it is, it adds a fresh LocalLifecycleListener to that lifecycle and never removes it. The observer probably holds the view, so a view that is removed from the hierarchy keeps getting events and cannot be collected until the owner is destroyed. The view's own attach state is the signal to use. I'll keep one observer instance and register a View.OnAttachStateChangeListener: on detach it removes the observer, on attach it adds it back. I keep the immediate add in the constructor because a view that is already attached won't get an attach callback until it detaches and attaches again.

Re-adding the same observer should be a no-op in the lifecycle registry, but this needs checking. After a reattach, the registry probably replays events up to the current state, so onCreate or onStart can fire more than once. Tests should confirm that no callbacks arrive while the view is detached, that they resume after reattach, and that the observer is not registered twice.